When C2DM calls back with a registration error (for example SERVICE_NOT_AVAILABLE) rather than a registration id, the app must leave things as they are. It keeps the push id it already stored, and it sends no push registration to the server because of that error. A later callback that does carry a new id should still replace the stored id and register it once for the signed-in client. This matters so a temporary C2DM failure cannot wipe out or corrupt a working push registration.

C2DMRegistrationReceiver handles the com.google.android.c2dm.intent.REGISTRATION intent. The normal case, where a registration_id extra arrives, already has coverage through the startup flow, which checks that exactly one push registration reaches the server. Nothing yet pins down the case where the intent carries an "error" extra. If the receiver treated a missing registration_id as an empty id, it could overwrite the stored "pushregid" preference or post a bogus registration. I want a test that fixes the correct behaviour in place and fails if the receiver regresses. Whether the receiver itself needs a change is something I still have to check.

The test signs in client 1001, stores "alt" as the id, starts the stub servers, and calls onReceive directly with the error intent. Proving that nothing was sent is awkward because the receiver's work probably runs in the background. So I send a second callback with registration_id "neu" right after the error one. The callbacks' work probably runs one after another, so once "neu" appears on the server, the error's work must already be done. I then assert that exactly one registration exists, that it belongs to client 1001, and that the stored id is now "neu". If the error had sent anything, the count would be two. Waiting a fixed sleep instead would be flaky.